The Chromecast pruning code in GoogleCastDiscoveryProvider calls DeviceService through opaque names like q0() and z0(). Nobody reading it can tell which call returns the service description and which checks connection. Other callers use the same unclear names. Calls should use readable, descriptive method names so the pruning logic can be understood and maintained.

While pruning, the loop looks up each connectable device's "Chromecast" service. It compares that service's description UUID against the candidate's. It keeps the candidate if the service still reports a connection, and otherwise logs "Removing service" and calls removeService. The logic is fine. What hurts is that q0() and z0() say nothing, and the comment has to explain z0() in prose. I'm switching to getServiceDescription() and isConnected() on DeviceService, and I'm keeping the behaviour exactly as it is. The not-connected branch still removes, and a connected candidate is still kept and only logged. The comment gets reworded to name isConnected().

This only works if DeviceService exposes those names. Every other call site has to move with it, for example MediaControlHelper's DLNA lookup and its readiness check, which becomes isReady(). I'll search the project for the remaining q0, z0 and B0 calls. A DeviceService test should pin down that capability and readiness behaviour survives under the new names.